CleanupReference keeps every pending reference in a static set so its callback is not lost. That set is plain and unsynchronized, yet it is touched both by callers registering references and by the background cleanup thread. Concurrent access can corrupt it or lose entries. It needs to be thread-safe.

The static `references` set exists to keep each CleanupReference strongly reachable until it is enqueued. If the reference object itself is collected, its callback never runs. The set is a bare HashSet. The static `cleanupThread` probably removes entries as references come off the queue, while other threads add entries when they create new CleanupReferences. A HashSet under concurrent add and remove can drop entries or throw. A dropped entry is exactly the failure the field's comment warns about.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each add and remove atomic. That should be enough, assuming the code only adds, removes and checks membership and never iterates over the set. I should still confirm that nothing iterates over `references`, because iteration would need an explicit lock on the set. A ConcurrentHashMap-backed set would also work, but the wrapper keeps the field's type and usage unchanged. A test should create and drop many references from several threads and then check that every callback fires.